The remote layout callback still prints "XXOK" and "XXFAIL" lines to standard output on every success and failure. This is leftover debugging noise, and it clutters test and device output. Remove it without changing how the callback reacts to a reply.

Right now RemoteLayoutCallback's onSuccess prints "XXOK" with the status code right after calling super. onFailure prints "XXFAIL" with the error and the body, then sends message 105 with the net_layout_error string to resultHandler. The prints sit at column zero, outside the normal indentation. They look like temporary tracing, probably added while chasing replies that went missing between Robolectric tests. The test base is now getting an @After step that waits until the AsyncHttpClient thread pool has no active requests. That addresses the cause, so the tracing isn't needed anymore.

I'll delete the two println calls and leave everything else alone. Routing them through a logger would only keep noise nobody reads. The empty-body fallback and the handling of a null body in onSuccess stay as they are, and so does the failure message. No new test is needed for this. The existing server tests should still pass, and their output should no longer contain these markers.